The class-reference factories on the public-key material types (DH, GOST 94, RSA, EC and probably others) only accept a class reference already typed as that concrete key type. Code that holds a class reference typed only as the general public-key material type therefore cannot call them without an unchecked cast, and the declarations may also clash with factories declared higher up the hierarchy. The factories should accept any public-key material class reference while still returning the same concrete type and behaving the same. This lets generic key-handling code create key material through one common class-reference type.

Today each of the `create` overloads on `TElDHKeyMaterial` (no extra arguments, provider only, manager plus provider) takes a `Class<? extends TElDHKeyMaterial>`. It wraps that class in a proc-var object together with the name `create__fpcvirtualclassmethod__` and a parameter-type array whose first entry is `Class.class`, and calls `invoke`. The `create__fpcvirtualclassmethod__` overloads take the same narrow bound, ignore the class argument, and always return a new `TElDHKeyMaterial`. The GOST 94, RSA and EC classes follow the same pattern with their own narrow bounds.

The trouble is the bound, not the behaviour. A caller working against `TElPublicKeyMaterial` generally has a `Class<? extends TElPublicKeyMaterial>` and cannot pass it in. There is probably a second cause as well. If the base class declares static factories with the same names and parameter lists, then subclass methods whose parameter differs only in the generic bound have the same erasure without hiding the base ones, which javac rejects as a name clash. I still need to look at the base class and the other subclasses to confirm this. Either way, widening every bound to `Class<? extends TElPublicKeyMaterial>` fixes both, keeps the concrete return types, and leaves the erasure as plain `Class`. That matters because the reflective lookup matches on `Class.class`, so the methods it finds by name keep working without any change to the parameter arrays. A generic method bounded on the subclass would not remove a clash, because its erasure is identical, and casting at every call site just spreads unchecked warnings around.

I have to change every key-material class that follows this pattern together: DH, GOST 94, RSA, EC, and any other subclass declaring these factories. If I leave one behind, it either still clashes or stays unusable from generic code. Both `create` and `create__fpcvirtualclassmethod__` need the wider bound in each class.

The wider bound has a consequence. It now compiles to pass an unrelated sibling, such as the RSA class, into `TElDHKeyMaterial.create`. The reflective lookup on that class would then find a method returning a different type. What happens next depends on how `invoke` treats the result, which I still need to check, and it most likely fails at run time rather than at compile time. Tests should cover several things:
- compiling a call with a `Class<? extends TElPublicKeyMaterial>` variable;
- each overload returning the expected concrete type when given its own class;
- the manager and provider arguments reaching the constructors;
- the reflective lookup still resolving after the signature change.